The composable lambdas in this reader panel are hard to read and review. Every interaction with the composer goes through one- or two-letter members such as B(), O(), P, m(), Y(), g0(), K(), d0(), k() and p(...). Nobody can tell at a glance whether a node or group is opened and closed in balance, or what a skip check actually tests. I want each composer interaction to read as what it does, with no change in behaviour, so that reviewing and editing these panels, including the password field and error message branches, stops depending on guesswork.

Most cases in this class's invoke follow the same shape. It checks the low two bits of the flags against 2 and, if composer.B() is also true, calls composer.O() and returns. Otherwise it reads composer.P and composer.m(), materializes the modifier, and calls composer.Y(). It then branches on the field composer.O to call either l(factory) or g0(), and runs the setters. The key hash is compared against composer.K(). Theme values are pulled through composer.k(...), and the node is closed with composer.p(true). Remembered callbacks use K() with an emptyValue check followed by d0(...). None of these names says what it does, and several of them collide.

The worst collisions are the ones I have to untangle first. O appears both as a field and as a method. The field means "inserting" and picks between creating and reusing a node. The method means "skip to the end of the group". K() is used two ways: to read a remembered slot when caching StateWriter, PairedStateAction and InputChangeHandler, and to compare the stored key hash. That is the same operation, rememberedValue, in two roles. p(boolean) is the most important split. p(true) closes the node opened by Y(), while p(false) closes a replace group opened by U(key). In case 5 both appear together: the error branch opens a replace group with its own key and closes it, and then the node is closed. Mapping these as endReplaceGroup and endNode makes the balance checkable by eye.

I am replacing each call with the composer's descriptive equivalent rather than wrapping the calls in local helpers. The same pattern repeats across other panels (AuthSettingsContent, ReaderPanelContent, SuperResPreview), and the renaming is moving there too. A per-file helper would just add another layer of indirection. This has to be a pure mapping: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, consume, startReplaceGroup, endReplaceGroup and endNode. Argument order, the integer flags passed to Renderer.text and TextInput.render, the group keys such as -1735093798 and -1734791362, and the order of setters must all stay exactly as they are. I still need to confirm that vj0 exposes every one of these members with matching semantics, and that getInserting() returns the same value the O field held.

For edge cases, the evaluation order inside the key check matters. getInserting() short-circuits before rememberedValue() is read, just as the field O did. That prevents a slot read while inserting. The remembered-callback blocks must keep reading the slot exactly once before the emptyValue comparison. Otherwise the slot table advances differently. Case 5 has to keep the replace group closed before endNode, and the empty else branch must still start and end its own group. That keeps the group structure stable when the error message appears or clears.

Some of the explanatory comments here still cite the old short names, for example composer.B(), composer.Y() and composer.O. They will read oddly next to the new calls and deserve a follow-up pass, but they do not affect behaviour. The other panels, plus any further files using the same composer type, need the same mapping so the codebase does not mix both vocabularies.

A test should pin down that rendering is unchanged. The password panel should render with the visibility toggle both on and off. The search label should show the query. The error field should toggle between a null and a non-null message across recompositions without group imbalance. The skip path should still do nothing but skip when the flags' low bits equal 2 and skipping is reported. Remembered handlers should also keep the same instance across recompositions.